The menu scenes (main menu container, ship shop, upgrades) and their touch listeners read screen width, screen height, the HUD and the chase-entity setter through a field called `engine2`. The name says nothing about what it is, and it reads like a second engine sitting next to the real one. That makes the layout and dialog code hard to follow and easy to misuse. I want this shared reference to have a clear name wherever the menu scenes and listeners use it. Nothing visible should change: every panel, pan target, dialog and button keeps its current position and behaviour.

Today every child scene and its touch listeners do their layout through `engine2`. `ShopTouchListener` pans `sceneNavigator` to (width/2, height/2) for the ship page and to (-width/2, height/2) for the upgrade page. It sizes the buy-stars dialog text to 75% of `engine2.getWidth()`, centres that text and the buy button from the same width and height, and adds both to `engine2.getHud()`. `ShipShopScene` builds its offsets, ship grid, overlay and upgrade button from the same dimensions. `MenuContainerScene` places `root` at the screen centre, hands it to `setChaseEntity` in `enter()`, and in `onKeyDown` checks for that exact centre. `UpgradeTouchListener` does the same dimension and HUD work for its own dialogs.

The problem is only the name. What these callers use is a viewport: its size, a HUD to draw on, and an entity to chase. "Camera" says that. "engine2" says nothing, and in `ShipShopScene` the constructor parameter of type `GravityRunGame` is also called `engine2`, which blurs the game object and the field it gets stored in. So I'm renaming the reference the scenes inherit to `camera`. In the `ShipShopScene` constructor I'm renaming the parameter to `parent` and passing it to `super`, so the game object and the camera field no longer share a name.

I could keep `engine2` and add a `camera` accessor beside it, but then there would be two names for one thing, and the old one would keep spreading. A plain rename through every user is cleaner. The compiler checks it: any access to `engine2` I miss fails the build instead of acting differently at runtime. The declaration probably lives in `ChildScene` and still needs a look, together with wherever it is assigned. The other scenes built by `MenuContainerScene` (the main menu and galaxy scenes) probably use it too and must follow, or the build will not compile.

Behaviour has to stay exactly the same, so each expression keeps its arithmetic and only the receiver changes. This matters most in `MenuContainerScene`. `onKeyDown` decides "at home" by comparing `root`'s position for exact equality with width/2 and height/2, so those values must be computed the same way as in the `setPosition` call in load and the back-key pan target. Otherwise the back key could report away-from-home forever. I'm keeping the `/ 2` there rather than changing it to `/ 2f` the way the listeners write it, so the comparison cannot drift. The upgrade listener's `-width + width/2` form also stays as it is, even though it could be simpler.

I also need to check that nothing else in the project uses `engine2` for some other purpose that the rename would catch by mistake. I also need to check that `parent` in `ShipShopScene`, which is also used as an actor container in `enter()`, still means the container there and not the constructor argument. That lookup depends on scope, so it's worth a careful read.

For a check, tests should lock down the positions, not the names. On a fixed screen size (the comments use 800x480), the ship and upgrade pan targets should stay the same. The buy-stars dialog text should still be 600 wide starting at x 100, with the buy button 16 units below it. Both, plus the overlay, should still land on the HUD. The back key should return false when `root` is at home and true (with a pan home) when it is away.